SatelliteInfo has its field names reversed: getSnr() returns the satellite number and getPrn() returns the signal strength. Anyone reading or calling it gets the wrong value from the obvious getter. The accessors should mean what they say, prn being the satellite number and snr the signal, without changing any behaviour.

Right now GSV parses the satellite ID into a local called snr and passes it as the first constructor argument, which SatelliteInfo stores in its snr field. The signal value, strong, goes into prn. The class comment even admits to this inversion. As a result, AmapAssist.updateGps_Sig feeds getPrn() into the signal progress bar, and the test checks getSnr() == 4 for a satellite number. The code works only because the two mistakes cancel out. I could have kept the storage and renamed just the getters, but that leaves the field comments and the constructor parameters misleading. So I'm swapping the naming throughout instead.

That means renaming the constructor parameters and fields in SatelliteInfo, the locals and the isBDUser/isGPSUser parameters in GSV, and switching AmapAssist to getSnr() for the signal bar. The argument order in the constructor stays (id, elevation, azimuth, signal, isUse, isBD), so call sites in GSV pass the same values in the same positions. Other callers of getSnr/getPrn probably exist and still need a look. The test should assert that the first GPS satellite has prn 4 and snr 46, and that the fifth has prn 15.